When DicomPrinter.open() fails after the socket is connected, the connection is left open. This happens if writing the association request fails, reading the reply fails, or creating the film session throws. Only an explicit refusal of Basic Grayscale Print closes it today. Callers that catch the exception have no clean way to release the socket, so failed print attempts leak connections. open() should either fully succeed or leave nothing open.

Right now open() builds a DicomStream on a new Socket, sends an association request PDU, reads the reply into assoc, and works out presId. If the reply is not type 2 or presId is negative, it calls close() and throws a DicomException. That is the only failure path that cleans up. An IOException from writePDU or from the DicomPDU constructor reading the stream skips close() entirely. So does a failure from the N_CREATE dimse call for the session. In each case the caller gets the exception while stream is still holding a live socket.

I want every failure after the stream exists to release it. A catch block would have to handle IOException, DicomException and any runtime exception separately, or rethrow carefully. Instead I'll set an opened flag as the very last step, after session is assigned, and close in a finally block when the flag is false. That covers checked and unchecked exceptions alike. I'm keeping the explicit close() before the refusal throw. With the finally in place, close() then runs twice on that path, so I need to check that close() tolerates being called again, and also that it copes with assoc or session being unset. If it doesn't, it needs a guard. The Socket constructor itself stays outside the try, since nothing needs closing if it fails.

A test should point open() at a server that drops the connection mid-association, and at one that rejects the N_CREATE. It should check that the exception propagates and that the socket ends up closed. The refusal case should still throw its existing message.